The image picker has a few rough edges. If the folders page's view is torn down and rebuilt, for example after detach and reattach, the folder list should still appear. Two different recent images should never count as the same item. A folder whose directory has disappeared should simply load with zero files. Stale icon loads should not overwrite a newer selection.

The existing picker tests cover opening a folder, closing it with back, the recent-images query, and FolderInfo counting files with an extension filter. Nothing checks what happens when the folders fragment builds its view a second time. The fragment probably sets up its RecyclerView adapter only once, so a rebuilt view would show an empty list. I want the rebuilt view to reuse the same adapter. The test detaches and reattaches the folders fragment through the picker's child fragment manager, then asserts with assertSame that the new rvItemTypeFolders shares the old list's adapter. That is stricter than only checking it is non-null.

For recent images, I suspect equality does not look at enough fields, so distinct entries could compare equal. The test asserts that the first two of the three results differ. For a directory that no longer exists, listing it probably returns nothing usable. The test expects loadFiles to leave fileCount at 0 rather than fail. Elsewhere, the icon callbacks in MyWorksDialog and FolderTopItemsAdapter now drop results for a file that is no longer selected or no longer bound. The matching fixes in the picker itself still need a careful look.